In the sight-words games, pressing back does not fully end the game. If I finish the "go" game and press back while the last tile is still animating, the finish screen for the word opens anyway after I have left. In the "red" game, tapping a picture and then pressing back lets the game move on to its next step in the background. Leaving a game should stop it where it is: nothing should open and no further steps should run. Otherwise children land on screens they did not ask for.

The games react to taps with a delay. In the go game, each correct tile raises `correctCount`, and once every "go" tile among the six has been found the game moves to `EbookFinishActivity` for that word. The existing tests already show that a wrong tile only shakes and that tapping a tile or the sentence again does not stop the game reaching that finish screen. So the finish step runs after a pause rather than at once. The red game works the same way: tapping `image_first` starts work that moves `step` forward later. My guess is that both games post delayed runnables or animation callbacks, and nothing removes them when the player presses `iv_back` or `btn_back`. After the activity finishes, those callbacks still run, so one starts the finish activity and the other advances `step`.

The fix goes in the activities, which this test file does not cover. When the back button is handled, and probably also in `onDestroy` or `onPause` to be safe, each game should cancel its pending delayed work, or set a flag that the callbacks check before acting. Cancelling at the source is cleaner than guarding every callback. However, if some of the delays come from animation listeners rather than a handler, a "left" check in those listeners is still needed. I need to look at how each game schedules its steps before choosing. The tests do not care which approach I take. They only check what can be seen afterwards.

For the go test, I want to hit the exact window in the task. I tap every tile whose word in `ConstantEbook.slight_words_go[wordSetIndex]` equals "go", and let the looper run 600 ms after each tap, as the existing test does. Then I press back before the final delay has run out, and run the looper for 3000 ms, which is well past any delay. The check is that `shadowOf(go).getNextStartedActivity()` is null. Pressing back itself probably only finishes the activity and starts nothing. That needs confirming, because otherwise the null check would fail for an unrelated reason.

For red, the test taps `image_first`, presses `btn_back` straight away, runs 3000 ms, and asserts that `step` is 1. This assumes the first picture tap moves `step` to 1 at once, or that 1 is the value it should hold, and that only the later delayed work would move it further. I need to check this against `SightWordsRedActivity` so that the expected value matches the first-step state the task describes. Both tests end with the usual pause, stop and destroy, which come only after their assertions have run.

Three tests now need the six tile ids in word-set order, so I am moving the inline array into a single class constant, `GO_TILES`, instead of copying it a third time. The two existing tests keep their local `tiles` variable and simply point it at the constant, so their logic stays the same.

The class Javadoc lists the behaviours this suite covers, so I am adding a clause to it: a game left with back within its delay goes no further. That means go opens no finish screen and red stays on its first step. The edge case worth remembering is a back press that comes after the finish activity has already started. That case is legitimate and is not what these tests check.